Our Robolectric UI tests for the home screen ("More" tab) each carry their own helpers. There are two copies of opening the home screen and waiting for a text: one picks the last tab, the other hard-codes tab 4. There are also two versions of resetting static state that outlives an app start. The profile one clears only the navigator's saved home screen. The home-screen one also clears the signed-in user and the survey flag. Each test class has to remember a `@Before` hook. I want one shared way to open the home screen, with the reset done for every test and no per-class setup.

Today `LoginTest` and `AccountSettingsTest` import `openHome(text)` and `forgetTheHomeScreen()` from the profile test helpers. Both call `forgetTheHomeScreen()` from a `@Before fresh()` hook. That helper uses reflection to null `FragmentNavigator.mainFragmentInstance`. `openHome(text)` selects the last item of `bottomNavigationBar`, idles the main looper and waits until the activity's texts contain the given string. Each of these two classes also defines its own private `latestDialogTexts()` over `ShadowDialog.getLatestDialog()`. `HomeScreenTest` repeats most of this with its own top-level `forgetTheHomeScreen`, `openTab`, `openHome`, `FragmentManager.all()` and `laidOut()`.

The problem is that all tests share one JVM, and the app keeps state in statics. Every test class must therefore opt in to a reset, and the two resets do different things. The profile one leaves `User.instance` and `Settings.IS_EPNS_TEST_REQUESTED` alone, so whether a test sees a stale user or survey depends on which copy its class imports and on test order. Two `openHome` versions with different tab choices invite drift as well.

I'll move home navigation into the shared `bramerex.ru.zalvitix.test` package. There, `openHome()` only opens the tab, and a separate `waitForText(text)` does the wait. Splitting them lets a caller open the home screen without asserting a text, and makes the wait reusable on other screens. The app-wide reset probably belongs where the app is started for a test (`startApp`/`logIn` or the runner); I still need to check which place covers every entry path. That is better than keeping a `@Before` in each class, which is exactly what was forgotten or diverged. So the `@Before fresh()` hooks and their `org.junit.Before` imports go away here and in `AccountSettingsTest`. `latestDialogTexts()` becomes one top-level function in the profile helpers. That lets me drop the private copies and the `Dialog`/`ShadowDialog` imports in `LoginTest`.

One piece stays profile-specific: `UserProfile` caches memberships, deposits, debts and services in a static. The profile helper file gets `forgetTheProfileCache()` for that, with its comment rewritten to say so. I'll keep it separate from the general reset, since only profile tests read that cache. Also in scope: removing the now-unused `BottomNavigationView`, `FragmentNavigator` and `waitFor` imports from the profile helpers, and replacing `HomeScreenTest`'s local helpers with the shared `openHome`, `waitForText`, `allFragments` and `layOutWindow`. Other callers of the old `openHome(text)` need updating to the two-call form. The shared `openHome()` must match the hard-coded index 4 only if "More" really is the last tab. I should confirm that in the menu rather than assume it.

For verification, both `LoginTest` flows that start from the home header must still pass: the greeting text, then the login card button. `AccountSettingsTest.openSettings` must still reach the settings after waiting for "Анна\nИванова". Most importantly, the suites must pass in any order within one JVM. A test that runs after a logged-in one must not find an old home screen, user or survey flag, now that no class resets them itself.